The share-photo script command is out of step with the rest of the web-script commands. Its error handling goes through an unclear external helper instead of the standard stack trace, and it registers its parameter callback through an older style that the other commands no longer use. It should build against the current `ScriptCommand` API and report exceptions normally, with no change in behaviour.

Right now `execute()` passes a `SimpleModelCallback<Model>` to `requestParams` and overrides a public `callback(Model)` that forwards to `handleModel`. The other commands, such as the storage script and the account scheme processors, now subclass `ModelCallback<Model>` and override `onModelParsed`. I'll switch this one to the same shape. Probably `ModelCallback` is the type `requestParams` is meant to take now, so this also makes it match. I'll declare the override `protected` to match the storage command. The body still only calls `handleModel(model)`, so parsing and dispatch behave as before.

The two catch blocks, one in the pending-script handling and one in the background thread that saves the image and calls `WebUtils.scanMediaFile`, currently hand the exception to `a_2.a(e)`. That comes from an import whose purpose is unclear. I'll replace both with `e.printStackTrace()` and drop the import. This matches the edits to the account processors. The `finally` that clears `pendingScript` stays as it is.

A test should check three things. `execute()` should still reach `handleModel` with the parsed model. A failure inside the pending-script path should still leave `pendingScript` null. An exception in the save thread should be caught and logged rather than crashing the thread.